ViewAttr's size measurement registers its detach cleanup through the shared ViewAttachListener hub, whose other kinds reach into the result page. This couples ViewAttr to that page. It should have a self-contained listener that does exactly the same detach cleanup.

Today ViewAttr.measureViewSize builds a ViewAttachListener with kind 0 and the SizeOnPreDrawListener as target. On detach, case 0 checks the view parameter and removes the listener itself from the view. If the ViewTreeObserver is non-null, it also removes the pre-draw listener. Because that behaviour lives in a switch hub whose other kinds touch the result page, ViewAttr depends on the whole hub. I want a dedicated attach listener for this one use. Its detach body should be a static helper that takes the listener, view and target explicitly, so case 0 can delegate to it instead of keeping a second copy of the body. Any remaining kind-0 users then behave identically. The attached callback only checks its parameter.

The edge cases carry over unchanged. The listener passed in must be the instance that was registered, so the hub passes `this` and the new class passes itself. A null observer still skips the pre-draw removal. ViewAttr's import and construction must switch over. A test should attach and then detach a view and check that both listeners are gone afterwards, including the path where the observer is absent.